The view-binding class for the link-in-web-view layout lacks the usual static entry points. Code that wants to inflate this layout, or to bind an already-inflated view, has nothing to call and must look up the edit-link field, the enter button and the URL error message by hand. Give it the same bind and inflate entry points other bindings expose, so callers can use this layout the same way. When a required child view is missing, binding should fail clearly and name the missing id. It should not hand back a partly null binding.

Right now LinkInWebViewLayoutBinding holds a root view and three child fields: editLinkURL as an EditText, enterURL as a Button and urlErrorMessage as a TextView. It also returns the root from its getter. Nothing builds an instance from a View or a LayoutInflater, so every caller has to wire the children up itself. The other binding classes in this package are getting the same static bind and inflate trio in this round, for example ActivityChangeNameBinding and PasswordEntryFragmentBinding. So I'll follow that shape exactly rather than invent a constructor-based or null-tolerant variant.

bind(View) looks up R.id.editLinkURL, R.id.enterURL and R.id.url_error_message in order with ViewBindings.findChildViewById. A local int declared outside a labelled block holds the current id. The first lookup that comes back null breaks out of the block, the id is resolved with getResourceName, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. If all three are found, the root is cast to ConstraintLayout and passed to the constructor along with the children. That cast assumes the layout's root really is a ConstraintLayout, and I still need to check that against the layout XML.

inflate(LayoutInflater) delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.link_in_web_view_layout without attaching, adds the view to the parent itself when asked, then binds. Attaching with a null parent would fail at addView. I also need the imports for LayoutInflater, View, ViewGroup, ViewBindings and R.

A test should inflate the real layout and check all three fields are non-null. It should also check that binding a view missing one id throws with that id's resource name. And it should check that attachToParent true adds the root to the given parent.